Login checks and account access are split between two helper names, WSCNAccountHelper and AccountHelper, both in com.qualeno.account.main.Manager. I want every caller, starting with MemberBuyHandler, to go through one consistently named account entry point, so the code is easier to read and maintain. Behaviour should stay the same.

MemberBuyHandler reads member_need_login, which defaults to true. Unless that flag is explicitly false, it calls WSCNAccountHelper.getInstance().checkLoginAndNavigate(context.getContext(), true, null) and stops before requesting VIP info if the check fails. Other callers reach the same check through a differently named class, AccountHelper, for example RelatedVideoHeaderView. This renaming is part of moving everything onto AccountManager in the same package. In this handler that means changing the import and the getInstance call. The arguments and the early return on failure stay exactly as they are.

I am keeping this a straight rename rather than adding a forwarding alias, so nothing keeps pointing at the old names. The other touch points include the Kotlin callers using isLoggedIn and the synchronized(WSCNAccountHelper.class) lock in ExpiredLoginHelper. Those need the same treatment, and any remaining references need a project-wide look. A test should confirm the handler still skips the VIP request when the login check returns false, and skips the login check only when member_need_login is false.